In the freeze-rules info click handler on the ivTanHao icon, the local variable holding the activity has a confusing, meaningless name. Anyone reading the code cannot tell that it is just the activity passed as the popup's context. It should be renamed to something readable, with no change in behavior.

Inside the ivTanHao click lambda, `this` is the activity. The code assigns it to a local named optionerTelyOptionalMillisecond, which carries no meaning. That local is passed twice: once to XPopup.Builder and once as the context argument of TradingCircle_ConfirmPopupView, which shows the "冻结规则" title, message and "我知道了" button. An existing comment already explains that the value serves as the popup's context, but the name contradicts it. Renaming the local to `activity` makes the comment and the code agree.

I could drop the local and pass `this` directly. That would work the same, but keeping a named local leaves the surrounding comment accurate and keeps both call sites clearly pointing to the same object. Both uses inside this lambda must be renamed together. The listener body doesn't need to change, and whether anything else refers to the old name still needs a look. This is a pure rename, so the only check is manual: the popup still opens with the same text when the icon is tapped.